Several layout-params constructors in the UI package pass a bare -2 for width and height, and readers can't tell it means "wrap content". PromptLayoutParams and its siblings should say what they mean, so the sizing intent is obvious. On-screen behaviour must not change.

PromptLayoutParams hands AbsoluteLayout.LayoutParams a width and height of (int)(-2 * WS_Activity.uniformScale). That -2 is Android's wrap-content sentinel, but as a literal it looks like a pixel size. The same magic number appears in PositionedLayoutParams (as -2F) and in NextItemListener (as -2.0F passed to ItemDetailLayoutParams). I'm replacing each with ViewGroup.LayoutParams.WRAP_CONTENT and importing android.view.ViewGroup where it is missing. The constant equals -2, so every computed value stays identical. I'm keeping the surrounding arithmetic as it is rather than changing it in this pass, so the cleanup is purely about naming.

One thing this doesn't settle: the sentinel is still multiplied by uniformScale before the cast. At any scale other than 1.0 the result is probably no longer exactly -2. That deserves its own look, apart from this rename. There's nothing new to test beyond checking that each of these call sites still computes the same width and height as before.